The slot screen's key handler compares incoming keys against bare numbers such as 2, 5 and 8 for focus movement and selection. Nobody can tell what these mean without looking up the MIDP game-action values, and the game screen's handler is being cleaned up the same way. The key mapping should read clearly while behaving exactly as it does now.

In SlotScreen's key handling, the branch that calls currentMenu.moveFocus tests key == 2 or key == 5 and passes -1 for 2. The branch that runs the focused item's action tests key == 8. These values match the javax.microedition.lcdui.Canvas game-action constants LEFT (2), RIGHT (5) and FIRE (8). So I can swap in Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, plus an import of Canvas, without changing any comparison. GameScreen gets the same treatment, including its synthetic keyPressed and keyReleased calls that pass FIRE.

I'm deliberately leaving the key == 3 / key == 4 branch that jumps to columnPositions as it is. Canvas has no game-action constant with those values, and I'd be guessing at a name, so its meaning still needs a look. The character checks for '2' and '3' that call changeBet are digit keys, not game actions, so they stay too. Because the constants equal the old literals, a test only needs to confirm that LEFT and RIGHT still move focus by -1 and +1, and that FIRE still executes the focused item's action only when that item is visible.